The guest add and edit flows on the room detail screen pass the page's name, phone, email and address views, and the add/edit buttons, wrapped in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type and makes every access go through `.element`. The listeners should take the views directly, so they are simpler to read and no longer depend on internal Kotlin APIs.

Right now RoomDetailActivity builds a fresh `Ref.ObjectRef` for each of the six views. Each holder is filled once with `apply { element = ... }`, and the activity never keeps a handle to reassign it. So the indirection buys nothing: every listener always sees the same view it was built with. AddGuestClickListener and EditGuestClickListener store these refs as constructor properties. Their save listeners, AddGuestSaveListener and EditGuestSaveListener, reach through `outer.txtFullname.element` and similar to set text and visibility. The edit click listener also reads `.element.text` to prefill the sheet.

I'll change the constructor parameter types to plain `TextView` and `RelativeLayout`, and pass the views straight from the activity. I'll drop `.element` everywhere and remove the `Ref` imports. I'll also update the KDoc that talks about reading views at click time. Behaviour should stay the same. A test should confirm two things. First, saving from the add sheet fills the four text views, makes `btnAddGuest` INVISIBLE, and makes the edit controls VISIBLE. Second, opening the edit sheet prefills it with the current values.